The details-submission screen and the related classes carry leftover noise: boolean temporaries compared against true, empty-string concatenations used to coerce values that are already strings, an unused HTTP status-code variable, and a redundant null assignment before reassignment. Tidy these up so the code reads plainly and lint stops flagging it. Validation order, alerts and network behaviour must stay exactly as they are.

In YourDetailsActivity, once all three fields are non-empty, the code stores the phone check in v_number and the email check in v_email and then tests each with `== true`. After that it parses the leading digit with `"" + fnum`, even though fnum is already a String from substring. The submit path builds udate as `"" + dateFormat.format(date)`, and onResponse reads response.code() into statusCode and never uses it. None of this changes what the code does. It only hides the logic and earns unused-variable warnings. I will call the Validation methods directly in the if conditions and drop the concatenations and the dead local. Short-circuiting stays the same: the email check still runs only after the phone check passes, and only the first failing check shows its alert.

The same patterns show up elsewhere, so I will fix them together. SelectNumberActivity has the same `"" + fnum` parse. SuccessfullActivity has the same unused statusCode. GetUrl.GenerateURL sets getMYURL to null just before reassigning it, and its log line wraps sb.toString() in a concatenation. Integer.parseInt behaves the same with or without the empty prefix. A test should pin that "5123456789" still gets the invalid-number alert, "98765" still gets the 10-digit alert, and a null response body still falls into the else branch.